The section-tab sync job is hard to read and maintain. It builds its fragment transaction through unclear single-letter calls and fields (n_2.a, p, E, e, m, h, j). Express the same behaviour with the standard FragmentManager/FragmentTransaction API so the intent is readable and the behaviour stays the same.

The job waits 500 ms, then opens a transaction on host.fragmentManager through androidx.fragment.app.n_2.a and sets transaction.p to false. It then walks every SectionType. For a section with no fragment tagged with its name, it builds a SectionHostFragment, adds it into host.containerId under that tag, and hides it. For a section that already has a fragment, it caps that fragment's lifecycle at RESUMED. At the end it calls j(true). None of these names say what they do. I read p as the reordering flag, E as findFragmentByTag, e with op 1 as add, m as hide, h as setMaxLifecycle, and j(true) as a commit that allows state loss. So I can replace each one with its public counterpart: beginTransaction, setReorderingAllowed(false), add, hide, setMaxLifecycle and commitAllowingStateLoss.

The aim is readability with no change in meaning, so I keep reordering off and keep the state-loss-tolerant commit. I don't switch to commit(), because the job runs after a delay and the host may already have saved its state by then. The loop still covers every SectionType.entries value. Whatever other code relies on these unclear names probably needs the same treatment. A test should check that a fresh manager gets one hidden fragment per section tag, and that a second run only sets the max lifecycle on fragments that already exist.